The video picker misbehaves in several small ways. When it comes back to the foreground while a scan is still running, it starts a second scan over the same lists, so the grid can end up with mixed or duplicated entries. An unreadable video folder crashes the scan instead of being skipped. A permission result that arrives with empty arrays crashes the activity. The MediaStore cursors the scan opens are never closed. The picker should show one consistent list, survive these cases, and release what it opens.

The scan is a searchVideoTask that queries MediaStore for videos, looks up a thumbnail for each row, then reads the temp folder through addVideoItem and hands the result to initRecyclerView via LoadHandler. Every scan writes into the same fields, sysTempVideoList and sysVideoList. onRestart starts a fresh scan whenever isCameraBack is false. If the user leaves and returns while the first scan is still querying, onRestart replaces sysTempVideoList and starts a second task. The two then interleave on shared state. Nothing records that a scan is in flight.

I'll add a plain boolean, isScanning. It is set in the task's onPreExecute and cleared at the top of initRecyclerView, and onRestart checks it next to isCameraBack. Both of those run on the UI thread, so a plain field is enough and no lock is needed. I considered cancelling the running task and starting over. But that task is never kept in a field, and the query cannot really be interrupted. Letting the running scan deliver its own result is simpler, and that result is recent anyway. The gap to watch is a scan that never reaches initRecyclerView, because then the flag stays set and later restarts skip scanning. The LoadHandler path needs a look to confirm that every scan ends there.

File.listFiles can return null even after exists() and isDirectory() pass, for example on a permission or I/O error. The code then reads subFile.length and crashes. In that case addVideoItem should simply return and leave what it has. The WeChat picker gets the same guard, so one bad account folder is skipped and the other folders are still scanned.

onRequestPermissionsResult indexes permissions[0] and grantResults[0] directly. When the request is interrupted, both arrays arrive empty. I'll check the lengths first. For the storage request, an empty result then falls into the finish() branch, the same as a refusal. For the camera request it does nothing, and the tile can be tapped again.

In the scan loop, each row's thumbnail query opens a cursor that is never closed, and the main video cursor is never closed either. I'll close the thumbnail cursor right after reading it, and the video cursor once the loop ends. The existing comment says the scan stops early if the cursor has been closed. That early-exit path needs a look so the final close doesn't act on an already-closed cursor in a harmful way. In the WeChat activity, queryFocusList moves from the background into onPostExecute, so the shown list is only changed on the UI thread.

Tests, using a fake media provider: one should hold the video query on a latch, trigger a restart during the hold, and assert the query ran only once and the grid shows one copy of each video. Another should assert that every thumbnail cursor the provider handed out is closed after the scan. It would also help to cover an empty permission result for the storage request finishing the activity, and an unreadable folder not crashing the scan.